The shared screen base class has been given a single, consistent set of names for its layout fields and accessors: panel origin, width and height, stage, scale, vertical offset, the shared text buffer and the last-used scene renderer. The shop screen still uses the old, mismatched names for these members, so it no longer lines up with the base class or with the sibling screens. Bring the shop screen onto the base class's naming so it builds and reads like the other screens. Layout and drawing must stay exactly as they are today.

The shop screen sets up its layout in the constructor and then does the real placement in its draw methods. The constructor puts a background actor into a group and then adds the screen's stage. It sets a scale factor of 0.8, a vertical offset of 0.4 minus half the scaled height ratio, and an alpha of 0.85. At draw time it centres the title bar at 93% of screen height. The info panel sits at 70% of height and 29.2% of width. The side stat column starts at 20% of height and is 80% of height tall. The title bar and info panel positions come from the base class: a panel X/Y origin plus a width and a height. The screen also reuses one shared text object, which it resets by setting t to 0 before each use, and it stores the caption renderer it last used.

The base class members behind all this now have new names. The old accessors baseX(), baseY(), screenWidth() and screenHeight() become getPanelX(), getPanelY(), getWidth() and getHeight(). The fields spacing, startY, baseSize, ratio, textRenderer and cachedRenderer become scale, offsetY, heightRatio, backdropAlpha, textBuffer and sceneRenderer. rootGroup() becomes getStage(). The sibling screens are moving to getPanelX/getPanelY/getWidth/getHeight, offsetY and heightRatio, scale and sceneRenderer. That tells me the shared vocabulary is real and not a local choice.

I could add old-name forwarding accessors to the base class so this screen keeps compiling. I won't. Two names for the same origin and size is exactly the confusion this effort is removing, and the other screens are being moved over directly. A straight rename also keeps the arithmetic untouched. Every literal stays as it is: 0.8, 0.4, 0.85, 0.93, 0.7, 0.292, 0.6, 0.01, 0.02, 0.24 and -0.197 × 0.25. Only the names change, so the drawn result should be identical.

The call sites need care. getWidth() is used bare as a statement in the stat column. It used to be screenWidth() in the same position. I keep it as a call with no other change, because I don't want to drop it during a rename. The title path assigns the caption renderer into sceneRenderer. That assignment has to stay right after the text is measured, since other code probably reads it afterwards, just as the consent screen's comment says its label placement does. The text object has to keep its reset-to-zero before each g call, now through textBuffer.

Some names differ between screens and I should check them rather than assume. The consent screen reads its shared text object as fontRenderer, and the skill tree sets its 0.85 alpha through maxAlpha. The shop screen uses textBuffer and backdropAlpha. Those may be fields specific to each subclass, or they may show that one of the screens is out of step with the base class. I need to look at the base class before settling on them. Any comments that mention the old member names are worth revisiting too.

For verification, the key fact is that the shop screen compiles against the renamed base class. Beyond that, a layout check should pin down the numbers for a fixed screen size and panel origin. The title bar centre must land at 93% of height. The panel centre must land at 70% of height and 29.2% of width. The side bar must span 20% to 100% of height. The constructor must still produce scale 0.8 and an offset of 0.4 minus heightRatio × 0.8 / 2. A before-and-after screenshot of the shop would catch any accessor that got swapped with its neighbour.